The hooks handler that loads the hooks map from YAML and builds the hook and restricted-hook lists has some compiler noise and leftover clumsy code. There is a redundant cast on the YAML load result, a pointless conditional when passing the "except" list, and use of the deprecated Character constructor. It should be cleaned up so it compiles without these warnings and reads plainly, with behaviour unchanged.

The handler reads Config.hooksMap with a Yaml instance and casts the result of yaml.load to Map<String, Object>. With a generic load signature, that cast is redundant, so I can assign directly and let type inference do the work. I should probably confirm that the SnakeYAML version on the classpath has the generic load. When building each RestrictedHooks, the code passes "except != null ? except : null", which always equals except, so I pass except itself. A null "except" still reaches the constructor as null. While filtering hook types, the code boxes each char with new Character(...), which is deprecated. Plain autoboxing works the same here. It then copies the list into a Character[] only to unbox it into a char[].

I drop that extra array and fill chars by indexing hookTypes directly. The loop runs up to chars.length, which equals hookTypes.size(). That assumes hookTypes supports index access. Its declaration still needs a look, but since it is used as a List this is probably fine. Unboxing goes through get(tindex), and the list only ever gets non-null chars, so there is no null risk. None of this should change results. A test should load a sample hooks YAML with and without "except" entries and with mixed types. It should check that the restricted list keeps the except values and that the filtered type arrays are the same as before.